The generated-style binding classes, including PagedActivityProductPrBinding, extend and call into types named n_2 and f_2 in the androidx.databinding package. These names are unclear, and it is doubtful they resolve against the data binding library the app actually uses. That makes the bindings fragile to build and hard to read. The bindings should build on the library's standard binding base class and its default binding component. Inflate and bind must behave as they do now, with the same layout and the same component passing, so screens like the product profile keep inflating correctly.

Today PagedActivityProductPrBinding extends n_2 and imports both n_2 and f_2 from androidx.databinding. The convenience overloads of inflate and bind fill in the component by calling f_2.d(). The deprecated overloads that take an explicit component call n_2.inflateInternal or n_2.bind, passing com.teldelor.demo.R.layout.paged_activity_product_pr. The Javadoc on the component overloads also mentions f_2.d() by name. Judging by how they are used, n_2 is probably the binding base class and f_2.d() the default-component accessor. The names themselves are unclear, and I don't want the bindings depending on them.

The fix is to depend on the real library API. I'll extend ViewDataBinding and route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The default component will come from DataBindingUtil.getDefaultComponent(). This is a rename at every call site, not a behavioral change. Argument order, the null parent, the false attachToRoot in the parentless inflate, and the casts all stay as they are. I'll also update the Javadoc sentence so it names DataBindingUtil.getDefaultComponent() and stays accurate. I considered keeping n_2 and f_2 as thin aliases that subclass or delegate to the library types. That would leave the unclear names alive, so it gains nothing over a direct reference.

Other bindings use the same pattern: FragmentPagedHeaderBinding, FragmentNotificationListBinding, FragmentMyProfileBinding, PdfPreviewListItemBinding and probably more. Each one needs the same import swap, the same superclass change and the same call-site rewrites, or the project ends up mixing the two sets of names. Several of those files pass numeric layout IDs such as 2131558639 instead of R.layout references. I'm tempted to tidy that too, but it is a separate concern. FragmentMyProfileBinding's comment says that its number must stay identical across all of its paths, so I'll leave the IDs untouched. After the sweep, I still need to check for any remaining reference to n_2 or f_2 anywhere in the project, including the concrete Impl subclasses that probably call super constructors from the base class.

A few edge cases matter. The constructor of the abstract class passes its arguments to the superclass, so ViewDataBinding's protected constructor must accept the same parameters the n_2 one did. That needs a look. The deprecated component-taking overloads must keep their @Deprecated markers and their Object component parameter, so existing callers compile unchanged. The class-level @SuppressWarnings("unchecked") stays.

For a test, I'd inflate PagedActivityProductPrBinding with a plain LayoutInflater and confirm it returns a non-null instance whose root is not attached. Then I'd call bind on that root and confirm I get a binding of the same type back. I'd do the same with the three-argument inflate using a parent and attachToRoot set to true. The test should also show that the no-component overloads hand the default component through, matching what the deprecated paths receive.